The ad screens fall back to a bare literal 16 for the Facebook clickable zone when remote config has no value. That magic number hides what the zone means and can drift from the shared ad library's definition. The default should come from the library's named value instead.

In RecognitionUpdateInsideActivity, the ad callback's getFBClickableZone reads RemoteConfig.getInt(AdConfig.RECOGNITION_UPDATE_PLACEMENT, 16). The 16 is unexplained. The ad library's ServerConfig has a named click-zone value, AD_CLICK_ZONE_BUTTON, and I want to use that as the default. Then a reader can see which zone is meant, and if the library ever redefines it, this screen follows.

I'm keeping the remote config key and the lookup as they are, so server overrides behave exactly as before. Only the fallback changes. I'm assuming AD_CLICK_ZONE_BUTTON equals 16 today. If it doesn't, the default behaviour changes silently, so I'll check its value before relying on it. I'll need to import ServerConfig. RecognitionUpdateActivity has the same hard-coded 16 with AdConfig.CONFIG_SECTION and needs the same fix. A test should confirm that with remote config empty, getFBClickableZone returns the constant's value.